In the article detail test for an article with no visible comments, the wait condition keys on the empty-state view appearing rather than on the comment list being hidden. The test should wait for the list to hide and then assert that the empty state is visible, so it checks the intended end state reliably.

The test opens ArticalDetailActivity with id "a8" and currently waits until the title reads "Quiet day", the COMMENTS count is 1, and no_content is VISIBLE. After that it asserts that comment_recyclerView is GONE. Making no_content's visibility the trigger probably risks a race: if the screen shows the empty state before or separately from hiding the list, the wait can finish while the list is still visible, and the assertion on comment_recyclerView then fails now and then.

I want to swap the two checks. The wait will require comment_recyclerView to be GONE along with the title and count, and then I assert that no_content is VISIBLE. This way the wait ends on the state change I care about most, and the empty-state check runs after it. Both conditions are still tested, only their order changes. Nothing else in the test needs to change, including the later steps that type a blank comment into comment_edt1.